The contacts adapter on the VIP screen does not build against the libraries and model the rest of the app now uses. It refers to Glide, RecyclerView, the fast-scroll list and Timber by short, unclear names that match nothing in their public APIs. It also reads Recommendation fields (appId, contactName) and switches on title, while the SuperBatch code uses userAction, packageName and title. VIP toggles should drive the same batch and let-through rule changes as the SuperBatch screen, using the same fields. The adapter's behaviour should stay easy to follow.

Today the adapter takes a glide manager typed as `i` and implements `FastScrollRecyclerView.a_2` and `FastScrollRecyclerView.d`. It reads `holder.e()` and `holder.f`, loads photos through `.a(...).a(...)`, logs through `Timber.a`, and refreshes with `a.a()`. None of these resolve to the real library surface. The neighbouring SuperBatch code and ContactsActivity are moving to `RequestManager`, `Glide.with`, `getAdapterPosition`, `getItemViewType` and `Timber.d`, so this file has to match or the activity that builds it with a `RequestManager` won't compile.

Most of the work is a direct mapping. `i` becomes `RequestManager`, and the photo chain becomes `load(item.photo).into(vh.icon)`. `holder.e()` becomes `getAdapterPosition()` and `holder.f` becomes `getItemViewType()`. Both refresh paths call `notifyDataSetChanged()`. The two fast-scroll interfaces become `SectionedAdapter` and `MeasurableAdapter`. The height callback then has to take the `getViewTypeHeight(RecyclerView, ViewHolder, int)` shape, which adds a ViewHolder parameter my body can ignore. The per-type height body stays as it is. The comment in `getItemViewType` that names the old `a(rv, viewType)` needs the new method name, so the three switches that must agree are still named correctly.

The real behavioural point is in `updateRecommendationState`. It switches on `r.title` and reads `r.appId` and `r.contactName`. The presenter's `syncBatchSetting` switches on `userAction`, keys rules by `packageName` and uses `title` as the contact. So `createRecommendation(item, "N/A")` is being matched against the wrong field. I'll switch on `userAction` and use `packageName` and `title`, as the presenter does. I'll also copy the presenter's case mapping: "should_batch_title" calls `moveToInstantException` and "should_let_through_title" calls `moveToBatchException`. This adapter currently has those two the other way round, and I'd rather have both screens agree than keep a second interpretation. The comment in `onVipToggled` must say "user action" and "let-through exception" so it stops describing the old meaning. Unmatched actions still fall to `default` and leave rules alone.

The persistence call in `createRecommendation` also has to move off `recommendationDao().update`. The presenter's `loadItems` now reaches recommendations through `groupDao()`, so that is the component accessor to use. I'm going with `groupDao().remove(newRec)`. The "Update Recommendation in DB" comment above it still says update, so I need to confirm what `remove` does before relying on it. If a fresh Recommendation row should persist after a toggle, this would drop it.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout change. The old call had the same exposure, and `contacts.get` would throw in that case, so that risk stays. Header rows are still detected only by category "N/A", and the VIP and non-VIP category strings are unchanged.

Other work: ContactsActivity must construct the adapter with `Glide.with(this)` and be checked for any other callers. I also need to look for anything else still using `appId` or `contactName` on Recommendation. A test should pin down that toggling a VIP off produces a Recommendation with userAction "N/A" that calls `removeException` keyed by packageName and title. A let-through action must land in the same exception list the presenter produces for that action. `getItemViewType` should return 1 only for "N/A" rows, and `getViewTypeHeight` should return the VIP dimension for type 0 and 0 for an unknown type.